The confirmation popup for copy-trading follows is hard to read and maintain. Nearly every view update first copies a TextView or RecyclerView field into a throwaway local through a "null if null, else the field" conditional, and only then calls a setter on it. This happens in the bonus/info text setup, in refreshContent, and where the pair grid is configured. The clutter hides what the popup actually does and makes future edits error-prone. I'd like these spots to read as plain calls on the fields, with exactly the same on-screen behaviour as today.

Right now, each time the popup touches a view it declares a local TextView or RecyclerView, fills it with a conditional that yields null when the field is null and the field otherwise, and then calls setText, setVisibility, setMovementMethod, setLayoutManager, addItemDecoration or setAdapter on that local. This happens for infoText, leverageText, pairText, marginText, marginValueText, leverValueText, positionValueText, slValueText, contractsValueText and contentRecyclerView. Often the same field gets two such locals in a row, one for setText and one for setVisibility.

That conditional is the identity: whether the field is null or not, the local ends up with the field's value. So it guards nothing. A null field still leads to a NullPointerException on the next line, just as a direct call would. The locals are noise, and their names (tvLeverage2, other3, other5) show they were never meant to carry meaning. The fix is to call the methods directly on the fields and drop the locals. Every call stays in the same order with the same arguments, so behaviour does not change.

I thought about adding real null checks, skipping an update when a view is missing, since the current shape seems to hint at that. I'm not doing it. It would turn a loud crash into silently missing content, which is a behaviour change and not a cleanup. It could also hide an ordering problem. The code already has an explicit guard where it matters: refreshContent runs only when marginValueText is non-null, and the comment says applyBonus applies values that were stored before the views existed. If a real null-handling policy is wanted, it should be a separate, deliberate change.

One similar-looking conditional stays. In the non-expert branch of refreshContent, defaultText is set from this.defaultText only when marginValueText is non-null. This one is not an identity on a view, because it tests a different field from the one it reads. Inside the outer guard it always gives this.defaultText, so it could be simplified. I'll keep it as is so that this change only removes the identity copies and nothing whose meaning needs separate thought. I'm also leaving the other content untouched: the span built with flag 33 over the link text, the "X" suffix for leverage, the GONE/VISIBLE choice on empty strings, the -1 leverage sentinel, the position-type-1 choice between default and alternate text, and the 4-column grid with 8dp spacing.

Nothing outside these methods should need changes, since only local variables go away and no fields or signatures change. I should still check that nothing else in the file depends on those local names. The odd indentation before the leverValueText.setText call could be fixed, but it doesn't affect behaviour.

A test should confirm that nothing changed. With views inflated, the bonus path should set the spannable info text and the link movement method. It should show "<n>X" leverage and the pair line when they are non-empty, and hide each one when its string is empty. refreshContent should fill the expert and non-expert rows as before, covering the copy_follow_expert stop-loss difference and leverage -1 against a real value. The recycler view should end up with a 4-span GridLayoutManager, one spacing decoration and the pair adapter.